The query parser accepts queries ending in a dangling "and", "or" or "not", such as "a = 1 and", instead of rejecting them. The lexer also mis-tokenises "!a". Malformed queries should fail with a ParseException, and "!" before an operand should tokenise cleanly.

Right now `parse_not_expr` returns null when it runs out of tokens. The caller stores that null as an operand, so "a = 1 and" or "a = 1 or not" yields a tree with a hole in it rather than an error. I'll make that path throw a ParseException ("Missing operand/operator") at the last token position. A null check in every caller is the other option, but the missing operand is always detected at this one point, so throwing here covers a trailing AND, OR and NOT at once. In the lexer, a "!" looks ahead for "=". When the next character is something else, it is consumed and never pushed back, so "!a" probably loses its "a". Stepping the index back fixes that.

In `QueryParserTest` I'll add "!a" to the lexer cases, expecting "!" and "a". I'll also add both trailing-operator queries to `malformedInputIsRejected`. The existing cases there, such as "(a = 1" and "a = 1 \\", should still be rejected.